Response classes in the protocol package pass bare numeric action ids like (short) 70 to their superclass constructors. Nobody can tell which action a response belongs to without looking it up, and the same number is scattered across many classes. Response constructors should refer to actions by their meaningful names.

GetWidgetResponse has two constructors. The body form calls super with (short) 70 and the Widget. The error form calls super with msgId, responseCode and (short) 70. The other response classes follow the same pattern with their own numbers: LoginResponse uses 2, RegisterResponse 1, TagResponse 46 and GetTagsResponse 49. A reader has to know the protocol table to see that 70 means "get widget". A typo in one of the two constructors would send the wrong id without anyone noticing. I'll refer to the named action constant in the Action class, here Action.GET_WIDGET, and import it. Both constructors must point at the same constant. I'm not adding a private static field inside each response, because that would duplicate the mapping yet again.

The Action constants have to be short, or an equivalent type, so the super signatures in BodyServerResponse and ServerResponse still compile. Each constant must keep the old numeric value, GET_WIDGET in particular equal to 70, or the wire format changes. Comments that still quote raw ids, such as the ones in TagResponse and GetTagsResponse, probably need a look. A test should check that both GetWidgetResponse constructors report action id 70.